The attendee view model's encryption state fails to compile. It is typed as a live data of Boolean events, but the two observers feeding it expect a live data of any value. The build needs to pass again. Consumers should still get the same Boolean events they get today.

`encryptionState` is a `MediatorLiveData<Event<Boolean>>`. It adds `MultiActionObserver` and `LoginStateObserver` with `this`, but both constructors take `MediatorLiveData<Any?>`. Kotlin generics are invariant, so the call does not type-check. Widening `encryptionState` to `Any?` would leak an untyped stream to observers. Making the observers generic is a bigger change to shared classes. I'd rather keep the public type and cast `this` to `MediatorLiveData<Any?>` at both call sites. The type argument is erased at runtime, so the cast is harmless.

The observers then need to cast back to `MediatorLiveData<Event<Boolean>>` before calling `postEvent(true)`, with the unchecked warning suppressed. Other call sites need similar compile fixes: format arguments wrapped with `arrayOf`, and security-state property access. A test should pin down the behaviour. A valid key emitting true posts an event. Encryption emitting false posts an event. The opposite values post nothing.